The account overview on the Me tab shows figures that do not follow the user's real activity. The "累计学习" total stays the same after a course screen reports time spent in an album, and the "已购课程" count does not match the albums the user has actually bought. When the main screen opens after a login, the overview should show the user's current figures. Learning time should include the time reported by course screens, and the purchased count should be the number of albums bought. Users rely on these numbers to track their progress and purchases.

The existing test signs in, opens the Me tab and expects "2小时\n累计学习" and "2\n已购课程" straight away. That suggests the overview shows fixed or cached numbers that no other part of the app can change. Reporting a stay through the repository's reportStay probably has no effect on the total, and two courses is probably a canned value rather than a count of real purchases. The main screen already has a login entry path, the "com.lanrozo.key_log" extra set to "com.lanrozo.login", and that path is where the figures are fetched. So the overview has to be filled from that fetch, and the backend behind it has to derive learning time from the recorded stays and the course count from actual purchases. Both of those changes live outside this test and still need a look.

In the test I want to pin down the behaviour as a user would see it. After signing in, I report 3600 seconds in album 102 through the same ApiRepository call a course screen uses. I then open the main screen through the login path and expect "3小时\n累计学习", which is the existing two hours plus one. The purchased count should read "1\n已购课程", because only album 101 is bought. Album 102 being unbought while its time still counts is deliberate: time spent and purchases are separate records. The fetch is asynchronous, so I wait for the study-time text before making the other assertions instead of checking it immediately.

The login intent now appears in both tests, so I am moving it into a small helper, afterLogin, and using it in anExpiredSessionShowsNotSignedIn as well. Nothing else about that test changes. The name, balance, points and unread-dot checks keep their current expected values.